The "must be filled" error dialog is built by hand in several places. The form validation, the garment delivery-note dialog and the detail table panel each load Framework_Res and compose the message and title themselves. I want one shared way to show it, so the wording and behaviour stay the same everywhere.

Today, when a required field is empty, the validation loop in JABSPresentationObjectGeneric loads the Framework_Res bundle. It then calls JOptionPane.showMessageDialog with msgMustBeFilled plus the trimmed accessible name, titled msgError, as an ERROR_MESSAGE. GenerateGarmentDNDialog.actionGenerate repeats this for the delivery date label. JABSDetailTablePanel.handleMustBeFilledError repeats it for a column name and fetches the bundle twice. Three copies can drift apart.

I'll add a public static showMustBeFilled(Component parent, String label) on JABSPresentationObjectGeneric. It has to be static because the other callers are a JDialog and a table panel, not presentation objects. It goes on this class because the framework already owns the message there. The null-to-empty handling of the accessible name stays in the validation loop, so the helper just appends whatever label it gets. The other callers get their imports updated and their direct JOptionPane and ABSResourceBundle use dropped. A test should check the text is msgMustBeFilled, a space, and the label, with msgError as the title, for each caller.